On the user agreement screen, the page's script cannot reach the contact bridge. Calls for call, showcontacts and toast go nowhere, so the page never shows the demo contact entry and no toasts appear. The page should be able to use these methods, and the show call it receives should reach the page correctly.

The Contact class in UserAgreementActivity exposes call, showcontacts and toast as plain public methods. On current Android versions, a page's script can reach only methods marked with @JavascriptInterface, so none of these three is reachable. There is also a second problem. Bridge calls arrive on the WebView's own bridge thread, not the UI thread. Once the annotation is in place, showcontacts would call mWebView.loadUrl with "javascript:show(...)" from that bridge thread, and WebView methods must be called on the UI thread.

I'll annotate all three methods and import JavascriptInterface. In showcontacts I'll post the loadUrl to the WebView with mWebView.post, which needs json to be effectively final. I'm choosing post because the view is already at hand, so there is no need for a Handler or runOnUiThread. The toast methods stay as they are; whether MyToast is fine off the UI thread still needs a look. I'll also update the class comment to describe the threading.

A test should fetch the "contact" interface and check that showcontacts carries the annotation. It should then call showcontacts on a separate thread and check two things. Before the main looper is idled, the last loaded URL is still the agreement page. After idling, it starts with "javascript:show(".